The JG21 test (godlike bonemeal grows a red oak sapling, then the essence leads to it) no longer exercises the bonemeal. Steve is out of reach of the sapling at 0 64 7, so the use never lands. The test should put him within normal reach so it checks the real behaviour again.

Right now the test sets the sapling at 0 64 7, gives Steve the godlike bonemeal and runs "use 0 64 7" from wherever he stands at the start. The host's "use" step probably checks the player's reach now, as play would. The chest and crypt tests already have the same fix. From that spot the click probably never reaches the sapling. The bonemeal is not spent, no tree grows, and the essence then has nothing to lead to.

I keep the sapling where it is and move Steve instead. I teleport him to 0.5 64 3.5, which is 3.5 blocks short of the block, the same offset the chest test uses. Moving the sapling would also move the tree that the later bare "use" of the essence points at, which is a bigger change. The assertions stay as they are. "clear.failed.single [Steve]" shows no bonemeal is left, and "commands.clear.test.single [1, Steve]" shows one of the two essences is left after the use.